Tests that use the shared test server support leak state. A screen resumed by an earlier test can stay registered for call events and react during a later test, which makes results depend on test order. Each test should start with no leftover call-event listener.

ServerTestSupport.startServer already resets the app's static user state before each test. It calls MyApplication.logout2() and clears MyApplication.userDataConfig, because those fields outlive a single test. The CallBridge singleton is static too. It keeps whatever listener the last resumed screen registered. If an earlier test left an activity resumed, that screen probably still receives call events fired while the next test runs, and it may open UI or change state the new test never set up.

The fix that fits the existing pattern is to clear the listener in the same reset block. I'll call CallBridge.getInstance().setListener with null before the logout, so nothing reacts to events during the reset. The null needs a cast to UserView, probably because setListener is overloaded and a bare null would be ambiguous. That means importing UserView and CallBridge. A test should check that after startServer no stale listener gets a call event from an earlier screen.